ListRefreshTask no longer compiles. ClassUpController has settled on mTimetableCompList, mTimetable and mTimetableInfo for its shared timetable state. The preferences helper is now AlarmUtils.getUserPreferences, and ClassUpController.getContext replaces contextOf. This task still uses the old names and an unclear helper, a_2.f. It should follow the current names so the project builds and the task behaves exactly as before.

Right now ListRefreshTask stores the incoming list into ClassUpController.timetables. It picks the first entry with isRegistered == 1 as registeredTimetable and pushes the list to timetableAdapter, swallowing a NullPointerException if the adapter is null. When shouldRefresh is set it sends 0x400. When the "ChangedDay" preference is true it sends 16384, reading that preference through a_2.f(contextOf(owner)). The controller now exposes mTimetableCompList, mTimetable and mTimetableInfo, the last being a DrawerAdapter with setItems. It offers getContext, and preferences come from AlarmUtils.getUserPreferences. The loop variable type TimetableEntry already matches the controller's list type.

I'm renaming the references rather than adding compatibility aliases on the controller. RefreshTask is moving to the same names, and keeping two sets of statics would split the shared state. The behaviour must stay identical. With no registered entry, the previous mTimetable is kept. A null mTimetableInfo still must not stop the events. The event codes 0x400 and 16384 and the setSubjectsLoaded(false) call are unchanged. A test should check that mTimetable is set to the first registered entry and left alone when none match. It should check that a null adapter still lets both events fire, and that "ChangedDay" controls the 16384 event.